When a request fails with a non-2xx status, the flow emits the raw error body as a success, so screens treat a failure as data. Such failures should come out as data errors with the server's code and message. JSON bodies also carry a multipart/form-data media type.

Inside the flow's `when`, an `AppException` becomes `Resource.DataError`. Any other non-null value falls into `else` and is emitted unparsed as `Resource.Success`. A non-2xx answer reaches this point as its `ResponseBody`, so it ends up as a success carrying an unread error body. I'll give `ResponseBody` its own branch ahead of `else`. It parses the body with `make500ErrorResponse`, probably the same way `processResult` reads error bodies, and emits `DataError` with the resulting code and msg. I'm reusing that helper rather than adding a second parser so both paths report errors the same way. The null case still goes through `make400ErrorResponse`.

Separately, `mJsonMediaType` is set to "multipart/form-data" despite its name. I'll make it the JSON type that `mediaType` already uses. Its call sites still need a look, in case something really relies on multipart. A test should feed a `ResponseBody` error in and expect `DataError` with the parsed code and msg. A plain object should still come out as `Success`.